The home screen's "单车案件" entry opens one unit's full case list directly. The wanted flow has the home entry "单车案件统计" open the case statistics instead, and a unit's row there open that unit's cases, a page per state. This matters because users should see the per-unit counts first and then drill into a unit. The job tests need to follow and pin the new path.

Right now CaseListAllJobTest scrolls to the home row "单车案件", clicks it, and expects the next activity to be CaseListAllActivity titled "城东区市政养护中心". CaseTurnJobTest reaches the same list the same way. With the app now reaching a unit's list through the statistics screen, both tests have to go home → "单车案件统计" → statistics → unit row → list-all. On the statistics screen, rows fill in after loading, so I have to wait until the unit's counts line is present before clicking. Otherwise the row lookup can return null.

Rather than duplicate row-finding, I'll pull the name-matching loop in CaseStatisticsJobTest's counts into a package-visible unitRow(rows, name) that returns the row view or null, and have counts build on it. Both job tests can then wait on counts(rows, unit) != null, call unitRow(...).performClick(), and take next(stats). In this file I need the ViewGroup import for the rows container, id_activity_case_statistics_lv. The existing assertions on class, title and pager stay as they are. CaseStatisticsJobTest itself should also click the "城东区城管局" row. It should check the title and that the untreated page holds exactly one case, "人行道占道经营3", which probably reflects the statistics range restricting the list.